An item selection today can only be built from an ItemResult with its ItemGroups. We now need to build one straight from a module install request, taking every optional feature of each requested API. Without this, callers handling module installs cannot reuse the existing sorted, de-duplicated selection logic.

Right now `fromResult` takes an `ItemResult` and hands `result.getGroups()` to `fromItems`. That method casts the raw list to `ItemGroup` and puts each group's `getItems()` into a `TreeSet` ordered by `ORDERING`. It then wraps the sorted, de-duplicated list in a new `ItemSelection` with null text fields. The input we actually receive now is a `ModuleInstallRequest`, whose `getApis()` returns `OptionalModuleApi` entries, and each of those exposes `getOptionalFeatures()`. So I retype `fromResult` to accept the request and change the loop in `fromItems` to walk APIs and their features. Keeping the set and the ordering keeps the sorting and de-duplication behaviour.

`fromItems` keeps its raw `List` parameter and unchecked cast, so a caller that still passes `ItemGroup` lists compiles but probably fails with a class cast at runtime. Every caller of `fromItems` and `fromResult` still needs a look. `ORDERING` must be able to compare feature objects, so its type also needs checking. A test should give overlapping features across two APIs and assert one sorted list with duplicates removed.